When a feature layer name ends in a very long run of digits, working out the next free name crashes with a NumberFormatException instead of returning a name. Any length of trailing number should be incremented correctly, so that naming new features never fails.

In FeatureLayerNameAdd, the code takes the trailing digit run `str` and the prefix from `getData(lastDrawName, str)`. It then loops, bumping `addnumber` until `str2` plus the incremented number is no longer in `feaLayIsKeyValue`. It parses the digits with `Integer.parseInt(str)`, both in the check and in the return. So a digit run longer than int allows throws, and a value near the int limit could overflow when `addnumber` is added. Switching to Long would only move the limit. BigInteger parses a digit run of any length and adds without overflow, so both places become `new BigInteger(str).add(BigInteger.valueOf(addnumber))`, with an import for java.math.BigInteger.

BigInteger's toString has no leading zeros, so "孔007" still gives "孔8", the same as now. The comment needs updating to say the length limit is gone. A test should pin down that a name ending in a digit run well past int range gives that number plus one, and that skipping past taken names still works.